The problem detail screen misbehaves in three situations. A long press on the favourite star before the problem has loaded (for example while still waiting for sign-in) crashes instead of doing nothing. Opening a problem that is already a favourite sends the favourite to the server again just because the star is shown as checked. And if someone leaves a problem screen before its data arrives, the next problem screen may not get a loading dialog of its own. Each screen should show its own loading state, and only real taps should change favourites.

Right now `BoulderDetailActivity` attaches the favourite star's checked-change listener directly in `onCreate`. When a loaded boulder is shown, the star has to be set to the climber's favourite state. With the listener already attached, that programmatic `setChecked` behaves like a tap and sends a favourite request. The other toggles, such as `listenerCheckClimbed` and `listenerCheckInvalid`, are held in fields and attached only once a boulder is loaded. The star should work the same way: keep it in a `listenerFav` field and attach it in `addListeners()`. I prefer this to a flag that ignores "non-user" changes, because it follows a pattern the class already uses and makes it clear when the listener is active.

The long-click handler reads `currentBoulder.getFavs()`. The existing comment already says `currentBoulder` is null until the first load finishes, so a long press during that window throws. If there is nothing to list, the right response is to consume the press and return true, with no toast. I will not build a message from an empty or placeholder boulder.

The loading dialog is less clear. When a screen finishes before its problem arrives, the next screen apparently ends up without its own dialog. My guess is that the dialog is shared, or its owner is remembered across activities, and is only cleared when the answer reaches the screen that opened it. I still need to look at how the loading dialog is created and dismissed before deciding where the fix belongs. Whatever the fix, the outcome should be that a newly created detail screen shows a dialog whose owner activity is that screen.

The tests in `BoulderDetailTest` need to pin down all three behaviours. For the leaving case, I build a detail activity while holding the server's lock, so its request cannot be answered yet, and finish it inside the same block. I then wait until it has no requests pending, open a second problem, and use `assertSame` to check that the latest dialog's owner is the new activity. For the long press, I open a screen before anyone signs in and check that `performLongClick` on the star returns true without crashing. For the favourite, I mark the problem as a favourite, then reopen it through an `ActivityController` while holding the server's lock. While the lock is held, I attach a request-finished listener to the screen's Volley `RequestQueue`, reached by reflection through `pasosWSConnector`. That way no answer can slip through before the requests are being recorded. Once the title is shown and the screen has settled, the star must be checked and no recorded URL may contain "fav". After that, the existing un-favourite step must still send its request, which shows the listener is attached again after loading.

One edge case: the invalid toggle currently ignores a failed update, leaving the screen out of step with the server. While I am in this class, I want it to restore the box and the local boulder and show the no-internet error, swapping the listener out while it resets the box so the reset does not send another update.